The test helper has no way to start a game from the menu or to carry a stage forward to a later step. Each test that needs stage 1 in play, or needs it pushed toward its boss, would have to repeat the same key presses and stepping loops. Tests for game over, pause, steering and the stage sequence need this as a shared setup.

The shared test helper already offers menu(), pressAction, stepUntil, step and color. There is nothing that goes from the menu into play. So I add play(): it opens the menu, presses FIRE and steps until the current screen is a StageScreen at stepIndex 2, which is the first step of actual play. It gives up after 200 steps and returns the stage. Tests for pausing, game over and steering can then start from the same point.

Getting to a boss is harder. The stage only advances when the ship travels, so drive(stage, step) holds DOWN, switches to LEFT when stepIndex is 3, and steps until the stage reaches the requested step. It presses a key only when the wanted key changes and releases the held key at the end, so no input leaks into the test that follows. It resets PlayerShip.lives to 3 on every step, because this drive is about progress, not about surviving. It stops with an AssertionError after 5000 iterations and reports the step it reached, so a stall fails the test instead of hanging it. A test that drives to step 5 and finds the boss is the check that this works.